Three helpers in CommonUtils — findBestFontMatch, isValidHttpMethod and hasRequestBody — are hard to read because their parameters and locals have meaningless names like i, i2, z, str and fontInfo2. The font matcher also tests raw bit values 1 and 2 rather than the Typeface style constants, and its doc comment talks about "bit 1" and "c" and "d" instead of weight and italic. I want these methods to read clearly, with descriptive names and doc comments in domain terms, so that reviewers can check the scoring and method lists at a glance. Behaviour must not change.

findBestFontMatch takes a style int and an array of FontInfo. It sets a target weight of 400, or 700 when bit 1 of the style is set. It reads the italic request from bit 2. Each font is scored as twice the absolute weight difference, plus 1 if its italic flag differs from the request. The strict greater-than comparison keeps the earliest lowest-scoring font, and an empty array returns null. The logic is fine. The trouble is that names like i2, z, i3 and abs, and the literal masks 1 and 2, hide what is being computed.

I'll rename to style, fonts, weight, italic, bestFont, bestScore and score, and replace the masks with Typeface.BOLD and Typeface.ITALIC. Those constants are 1 and 2, so the bit tests are identical. Typeface probably needs an import in this file, and I still need to check that it is already there. I'll keep the loop, the score formula and the `bestFont == null || bestScore > score` condition exactly as they are. One alternative is to restructure this into a stream or a comparator-based min. That would risk changing the tie-breaking, and it is more than a rename should do, so I'm not doing it.

The doc comment gets rewritten in the same terms. The worked example stays numerically the same: a request for BOLD|ITALIC scores a 700-weight upright font at 1 and a 600-weight italic at 200. The tie and empty-array notes stay as they are.

For isValidHttpMethod and hasRequestBody, only str becomes method. The string literals, their order, and the short-circuiting stay untouched. hasRequestBody still matches POST, PUT, PATCH, PROPPATCH and REPORT. isValidHttpMethod still adds OPTIONS, DELETE, PROPFIND, MKCOL and LOCK. Both still use exact, case-sensitive equals, and a null input still throws NullPointerException because equals is called on it. Renaming a parameter doesn't affect callers, so no other files need touching. getColorCompat and requestPermissionsCompat keep their i-style names for now; I'm limiting this to the three methods.

Tests should pin the existing behaviour:
- BOLD|ITALIC preferring 700 upright over 600 italic.
- Equal scores returning the first entry.
- An empty array giving null.
- A plain style targeting 400.
- hasRequestBody true for its five verbs, and false for GET and lowercase "post".
- isValidHttpMethod true for OPTIONS, DELETE, PROPFIND, MKCOL and LOCK, and false for GET and HEAD.
- Null input throwing NullPointerException for both HTTP helpers.